The item delegates are inconsistent. Some use a nullness annotation with an unclear name, `i0`, and the render hook has different names across adapters. Each delegate should use the standard `androidx.annotation.NonNull` and a single shared bind method name. That makes the adapters readable and keeps them compiling against the common base delegate.

This delegate imports `androidx.annotation.i0` and puts `@i0` on both parameters of `bindItem`. The name says nothing about intent. It is probably the same non-null annotation used elsewhere, but that is unclear from here. The other delegates in the module annotate with `@NonNull`. This class already overrides `bindItem`, so here only the annotation needs to change. The import becomes `androidx.annotation.NonNull`, and both `holder` and `item` get `@NonNull`. The body stays as it is, still resolving `party_name` and `account` through `findView`.

Across the other adapters the override is called `convert`, `onBind` or `onBindItem`. Those are being renamed to `bindItem`, and `StringAdapter2` also switches from `getView` to `findView`. I should still check that `BaseItemDelegate` declares `bindItem` with matching non-null parameters and that nothing else references `i0`. The compiler's `@Override` check pins this down best. A simple test is binding one item and asserting the party name and account text.